The restrictions page in event settings still depends on the old shared MVP and UI-extension packages, which the rest of the app is moving away from. The sibling settings and analyzer screens are being moved to the generic base fragment and the new step contracts, so this fragment now falls out of line with them and probably no longer compiles. Bring it onto the same base fragment, contracts, widget and list helper as the sibling orders page. The restrictions list and its progress indicator should behave exactly as before.

Today the fragment extends a non-generic BaseFragment and implements PaymentView and PaymentScreen. getMvpView returns a BaseView, getContractView returns PaymentView, and the presenter is injected as SettingsEventsRestrictionPresenter. The list is driven by a RestrictionsViewHolder built with named recyclerView and progressView arguments over the synthetic list and progress views. getNoteItem hands that holder out as a PaymentItem. The vertical layout manager with divider comes from an extension in the old client-core package. Apart from BaseFragment, every one of these types sits in packages the neighbouring screens no longer use.

The base fragment is now generic. In the orders and operations fragments, the first type argument matches the injected presenter type and the second matches what getMvpView returns. So this class becomes BaseFragment<PaymentView, StepNotePresenter>. It implements StepNotePresenter and StepNoteScreen, and its presenter is injected as PaymentView. getMvpView and getContractView both return StepNotePresenter, and getNavigator returns StepNoteScreen. The names read oddly, since a "presenter" type serves as the view and a "view" type serves as the presenter. The role of each is unclear to me, so I match the orders fragment exactly and don't try to rename anything.

The holder becomes LoanSummaryWidget. I construct it positionally with the same two views, as the orders page does with LoanOffersWidget, and getNoteItem exposes it as ReportGammaGroupBinding. I keep the lazy initialisation. The comment above it explains why, and it still holds: the synthetic lookups must run after inflation. The list helper moves to app.ui.util, and the call site stays the same extension-style call on settingsEventOperationListRV. I considered keeping getMvpView returning a broad base type, but the sibling fragments narrow it, so I follow them.

I still need to check that the DI module binds PaymentView. Otherwise instance() fails at runtime rather than at compile time. I also need to check that LoanSummaryWidget really implements ReportGammaGroupBinding. A test should confirm that the presenter resolves and that getMvpView, getContractView and getNavigator all return the fragment itself. It should also confirm that getNoteItem returns the same widget instance on repeated calls, and that the widget is not built before the view is inflated.